The evidence test case saves its own custom screenshot into the documents folder, where document evidence such as the note file belongs, so the two kinds of evidence get mixed. The screenshot should live elsewhere, and the report's number of embedded images should be checked exactly.

Right now CasoEvidencias creates propia.png under Constants.DOCUMENTS_PATH and then registers it with addScreenShotCurrentStep. That folder is the one the "Archivos" step uses for nota.txt, which is added through addDocumentEvidence and addFileEvidenceCurrentStep. A screenshot sitting among the documents probably risks being picked up or counted as something it is not. Putting it in Constants.OUTPUT_DIR keeps screenshots and documents apart while still handing the same path to addScreenShotCurrentStep.

There is an edge case. The image helper probably created DOCUMENTS_PATH as a side effect when it wrote propia.png there. Once that write goes to OUTPUT_DIR, the documents folder may not exist when Files.write tries to create nota.txt. So I call mkdirs on DOCUMENTS_PATH before that write. I still need to check that OUTPUT_DIR itself exists by that point.

The test should pin down exactly how many images end up embedded in the report. In EvidenciasTest I count occurrences of "data:image/png;base64" and expect 7. I split with a limit of -1 so that a match at the very end of the report still counts.